The screenshot permission activity recognises the notification-permission dialog and the notification permission result by hardcoded values that duplicate what the permission manager uses. If either side changes, the dialog stops triggering the request or the game never opens. The activity should rely on the permission manager's own values.

Right now `onButtonPress` compares the tag against the literal "notification_permissions_dialog". `onRequestPermissionsResult` compares `requestCode` against the literal 104. Those values have to match whatever `PermissionManager` uses when it shows the dialog and calls `requestNotificationPermission()`, but nothing ties them together. If someone renames the tag or renumbers the request in the manager, this activity silently ignores the button press or the result. Then the user is never asked for permission, or is never switched to the game through `QuickSwitch.onQuickSwitch`.

`PermissionManager` already exposes these as `NOTIFICATION_PERMISSIONS_DIALOG_KEY` and `NOTIFICATION_REQUEST_CODE`, so this file only needs to reference them, and nothing else has to change. I'm not adding local constants here, because that would still keep two copies. Before relying on this, I should check that the manager's values equal the current literals, so behaviour stays identical. A test should show that the dialog's button triggers the notification request, and that a result carrying the manager's request code still switches to the game whether or not permission was granted.